The backup folder the user picks is stored in a settings field called `time`. The name hides what the field holds and invites misuse by anyone reading or changing the backup code. The field should be named for the folder it stores, and backup behaviour should stay exactly the same.

The repository fills `NotificationSettings` from the store. Today it puts the value under `Keys.BACKUP_FOLDER` into a field named `time`, defaulting to an empty string. `BackupWorker` reads that field as the folder and fails when it is empty. The settings UI checks its length to pick between two labels. Next to it sits `displayValue`, filled from `NOVENA_REMINDER_TIME`. With a field called `time` beside real time values, it is easy to wire the wrong key in later. The cause is only the name, so I rename the field in `NotificationSettings` to `backupFolder` and keep its empty-string default.

I am not changing the stored key, so existing users keep their chosen folder and nothing needs migrating. Every reader has to follow the rename: the repository assignment, `BackupWorker`, the compose wrapper along with its comment about non-null length, and the two tests that wait on the saved folder. I will search the project for any other `.time` reads of these settings. The tests should still pin down that choosing a folder through the document picker stores its URI string in `backupFolder`. They should also confirm that auto-backup is rescheduled only when the frequency is not OFF.